The microphone recorder sizes its read blocks from the sample rate divided by the channel count. That gives stereo capture a buffer meant for a lower rate. Also, if a microphone read fails on the recording thread, the AudioRecord is never released and the recorder still thinks it is recording. Stereo capture should use a buffer sized for the real rate, and a failed read should free the microphone.

Right now AudioRecorder.open computes minAudioBufSize as AudioRecord.getMinBufferSize(sampleRate / channels, …). For stereo at 8000 Hz, that asks for the minimum buffer at 4000 Hz even though the AudioRecord is built at audioFormatSampleRate. The channel count already reaches getMinBufferSize through audioFormatChannel, so dividing the rate counts the channels twice. The fix is to pass sampleRate straight through. AudioPlayer has the same bug with AudioTrack.getMinBufferSize and should get the same fix.

In RecordThread.run, the AudioRecord is a local inside the try. When a read throws, the catch only prints the stack trace: the record is never released and isRecording stays true. I'll declare audioRecord before the try. In the catch, I'll set isRecording to false and release the record if one was created. isRecording and curBufferIndex are touched from the caller's thread and the worker thread, so I'll mark them volatile. The player gets the same treatment, and it should also clear isPlaying when it fails to create its track.

The test should record in stereo at 16-bit, 8000 Hz and check that the first read length equals getMinBufferSize(8000, CHANNEL_IN_STEREO, PCM_16BIT). It should make that first read throw and then check that the AudioRecord ends up STATE_UNINITIALIZED once the recorder is stopped. The existing mono test should also stop the recorder and wait for release.